In ReqGetGameMateRankingListByRankingKey the message identifier is written out as the literal 0x9bf0cfa in several places. It appears in GetID, in both length calculations, in both Load methods and in both Save methods. Each copy has to match the class's nMsgID. If they ever drift apart, the class would write one identifier and accept another, or report a length or ID that does not match what it actually sends. Every one of these places should take its identifier from the single class constant, so the ID is defined once. The bytes on the wire must not change.

Right now the class repeats 0x9bf0cfa seven times. GetID returns it. GetLength and GetMaxLength add its int length when bSubMessageFlag is false. Both Load overloads, the ByteBuffer one and the InputStream one, read a leading int and throw XdrException with "Invalid message identifier" if it differs. Both Save overloads write it first. None of these sites refer to nMsgID, even though the class has that field. Nothing ties the copies together, so changing the ID means finding and editing every copy by hand, and missing one silently breaks the round trip.

The fix is to use nMsgID at every site. That makes the field the single source of the identifier. It is also the same change going into the sibling message classes (AnsGetGameMates, AnsSendMsg, AnsSendPacket, AnsSendOneItem, AnsGetGameNoListByIdpChannelId, and others), so the generated messages stay uniform. I could add a new private constant instead, but nMsgID already exists for this purpose, and a second name would bring back the duplication. I still need to confirm that nMsgID in this class holds 0x9bf0cfa. If it held anything else, the swap would change the wire format rather than just refactor it. It is probably a static final int, so GetIntLength returns the same size as before.

The behaviour must stay identical. Sub-messages still skip the ID entirely, and the check in Load still runs before the header or any field is read. A useful test has four parts. Serialise an instance with Save(), then reload it with Load(byte[], int). Assert that the first four bytes equal nMsgID and that GetID() returns nMsgID. Assert that corrupting the leading int makes both Load overloads throw XdrException. Also check that the Save(OutputStream) output has the same leading bytes as the array form.